Many fragments call setToolbar with a bare 5 as the title-alignment argument, including the assessment screen. Nobody reading these calls can tell what 5 means, so they are hard to review and easy to get wrong. The intent should be readable at the call site, with no change to how the toolbar looks.

In NewEPNAssessmentFragment, onViewCreated calls setToolbar with the assessment title, the literal 5 and R.color.toolbarTint. Other fragments do the same, some with a colour and some without. The 5 is a gravity value, and in Android's Gravity class RIGHT is exactly 5. So I can swap in Gravity.RIGHT and import android.view.Gravity, and setToolbar gets the same integer as before. I'm not using Gravity.END, even though it might suit a right-to-left layout better: it is a different number, and I would need to check how setToolbar reads its argument before changing behaviour. I'm also not adding a new constant to the base fragment, because the SDK already gives this value a name.

The change is mechanical, but it has to be made the same way in every fragment that passes 5, including the ones that use the two-argument form. Each of those files needs the import too. For verification, the toolbar title on these screens should still line up exactly as it did, and the build should show no unused or missing imports.